The view binding for the chat-with-practitioner screen exposes many of its views under ad-hoc names that do not match their layout ids. Examples are retryButton for btn_sub_again, progressIndicator for cpi, and chatList for rv_chatting. Code that expects the usual id-derived names, such as btnSubAgain, cpi, rvChatting or tvErrorMessage, cannot reach those views. The binding also finds child views through an unclear helper rather than the standard view binding lookup. The binding should expose those views under the id-derived names and find them the standard way. The checks for required views and the error behaviour should stay as they are.

Right now ChatWithPractitionerBinding holds a set of public final fields filled from the constructor. The static binding method looks up each required id in turn and nests one null check per id. Before each lookup it assigns the id, so the failure path can name the missing resource. Every lookup goes through l7.a_2.w(view, id). That name tells me nothing about what it does, and it is not the standard view binding API. Three ids are checked only for presence and then dropped: iv_emoji, layout_right and ll_title.

There are two problems. The first is naming. Several fields have descriptive names that do not follow the layout ids: startConversationButton for btn_start_conversation, retryButton for btn_sub_again, infoButton for ib_info, noDataImageView for iv_no_data, and so on. Code that uses the conventional id-derived names will not compile against this class. The second is the lookup helper. I want the binding to use androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding normally calls. Then the lookup semantics are the documented ones and not something unclear. The sibling binding BottomSheetChatAttachmentsBinding is getting the same lookup swap, so both classes end up consistent.

For the fields, I rename them to the camelCase form of their ids: btnStartConversation, btnSubAgain, cpi, ibInfo, ivNoData, ivSend, layoutChatInput, llChatOrStartConversation, llMessage, llTrialChatInfo, rvChatting, tvChatHistoryPrompt and tvErrorMessage. I leave the constructor parameters and the local variables in the binding method under their current names. The constructor then just assigns, for example, retryButton into btnSubAgain. This keeps the change small and keeps the argument order untouched. A mismatch in that order is the easiest way to wire the wrong view into a field, so I would rather not move it. I also keep rootView, messageInput, backButton, addImageView, buyPackageView, doctorNameView and trialInfoView as they are for now. Renaming those too would widen the impact on callers with no immediate need. I could add deprecated aliases under the old names instead of a hard rename, but duplicate public fields in a binding class are confusing, and callers should simply move.

The per-id assignment of id before each lookup must survive the edit. The comment says that without it the error names the wrong resource. So I swap only the call expression on each lookup line and keep the id assignments and the nesting as they are. The cast of the root to ConstraintLayout at the end stays too. The ids that are checked and then dropped still need their lookups, because a missing iv_emoji, layout_right or ll_title must still fail the bind. I also need to confirm that findChildViewById returns null for a missing child the same way the current helper does, so the null checks keep their meaning.

Outside this class, every caller that reads the renamed fields has to be updated. That probably means the fragment or activity driving the chat screen, and possibly adapters or helpers that touch rvChatting, cpi or tvErrorMessage. I still need to search for those uses. The compiler will catch any I miss, since the old field names will no longer exist.

A test should inflate or build a view tree with every required id and check three things. Each renamed field must reference the view with the matching id. ibInfo must be the ib_info view, and tvErrorMessage must be the tv_error_message view. It would be easy to mix up the two Button fields or the several TextViews, so those checks matter most. The test should also remove one required id at a time, including a dropped one such as iv_emoji, and assert that binding fails with a message naming that exact resource.